The notification loader and the other data-access classes call the database through opaque types and one-letter methods such as c0_2, r() and k(). That hides what each call does. Please move them onto the standard Room and lifecycle types with their normal method names, so the query, release and transaction handling can be read and checked directly.

NotificationLoader holds a statement of type c0_2 and runs it in call() through dao.__db.k(_statement). It reads rows by looking up column names, and it releases the statement with r() only in finalize(). The behaviour is fine, but the names hide intent. From how the DAOs use them, c0_2 is probably RoomSQLiteQuery, r() is probably release(), and k() on the database is probably query(). So I retype the field and the constructor parameter as RoomSQLiteQuery and call release() and query() by name. I keep the release in finalize(). call() has to be able to run again each time the tracker re-queries, so closing the statement there would break later runs. I update the doc comment to name release().

This can't be done in one file. NotificationDaoImpl has to expose __db as RoomDatabase, otherwise __db.query won't resolve. The friend-request loader, the user loader and the other DAOs need the same retyping. The m1.b_2 column-index helper keeps its name. A test should check that getAll's loader returns rows in tt-descending order, and that calling it twice gives the same data.